The two-panel browser classes carry meaningless names. The panel holder is `x`, its active-panel index is `a_3`, the panel class is `z`, and its methods are `a`, `a_2` and so on. The midlet, the helpers and the tests all cast to these names, so anyone reading or writing a test has to guess what each one means. The panel holder, its active index and the panel class should have descriptive names, and every user, including the FTP tests, should be updated so everything still compiles and passes.

Today the FTP test picks the panel by casting `screen.view` to `x` and writing `a_3`. It sets `a_3` to 0 before opening the connection form, and to 1 before an edit-menu command that should act on the other panel. The holder class's paint and key handling index `panels` with that field, and `*` flips it between 0 and 1. Because I'm renaming `x` to ViewController and `a_3` to `active`, every cast and field access in the tests has to follow, or the build breaks. This is a pure rename. The holder keeps the same behaviour, so the tests keep setting the field directly and do not route through the `*` key.

The same rename reaches the midlet's imports, the fields and menu dispatch, the `panel` helper in Phone, and the BrowseTest assertions. The `z` methods also get names that match their comments: focused, selected, markAll and setList. The value must still stay 0 or 1, as the midlet comment says. No new test is needed, since the existing upload and TLS download tests already cover switching panels.